The home screen's injection base class is not wired to Hilt's own fragment runtime. It relies on local helper types for the context wrapper, the component manager, the state checks, the get-context flag and the view-model factory. Its `onAttach` never calls through to the superclass. It also assigns to home-fragment fields under names that no longer match the fragment. The home fragment should attach normally and get its dependencies from the Hilt component, just as the other injectable fragments being moved over do. Until then, the home screen cannot be built or injected reliably.

Right now `HiltHomeFragment` implements a local `ComponentHolder` and keeps a `ComponentContextWrapper` and a `ComponentManager`. It sends its precondition and get-context-fix checks through `ReviewManagerFactory`. It wraps the default view-model factory with `ViewModelFactories.wrapFactory`, typed as `q0_2`, a name whose meaning is unclear. The overall structure is sound and I want to keep it: a lazily built component manager behind double-checked locking on `componentManagerLock`, a wrapper context built once in `injectIfNeeded`, an inflater cloned onto a wrapper, and a one-shot `inject` guarded by `injected`. The problem is the set of types it depends on, plus one behavioural fault.

That fault is in `onAttach(Activity)`. It sets `called = true` and never calls `super.onAttach(activity)`. Setting the flag probably satisfies whatever check the framework makes after attach, but it skips everything the superclass does on attach. I will make it call `super.onAttach(activity)` first. After that come the retained-fragment check, `injectIfNeeded()` and `inject()`, in the same order as today.

For the types, I am replacing each local helper with its Hilt runtime counterpart rather than keeping adapters. The class implements `GeneratedComponentManager<Object>`. The wrapper becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, both in `injectIfNeeded` and in `onGetLayoutInflater`. The manager becomes a `FragmentComponentManager`, whose `findActivity` backs the retained-fragment check through `Preconditions.checkState`. The check's message text stays the same. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. Keeping thin local shims would only hide the mismatch. The sibling `InjectableFragment` is being moved to exactly these types, so the two bases stay alike.

Injection has to follow the component and the fragment. `FragmentComponent` now exposes the app-level component as `singletonComponent` instead of `appComponent`, so the cast and field read change with it. On `HomeFragment`, the targets become `contentDao`, `database` and `selectedVehicleType`, replacing `premiumStore`, `dataSource` and `answerState`. I still need to confirm those names and types in `BaseHomeFragment`. The provider side stays as it is: `premiumStoreProvider`, `dataSource()` and `answerStateProvider`. The first value is still cast to `PremiumProductStore` even though the field is now called `contentDao`. That pairing looks odd, and I should check the declared field type before trusting it. The third value is cast to the raw `Preference` type from flow-preferences instead of `AnswerState`, so that field's declaration needs a look as well.

A few edge cases need care. A second attach with the same activity has to pass the check, and attaching to a different activity has to throw with the existing message. The wrapper and `contextInitialized` are set only on the first `injectIfNeeded` call, so later calls keep the first wrapper. `inject()` must still run only once, and the cast to `HomeFragment` still throws if some other subclass uses this base. Elsewhere, `AppComponent` now takes an `ApplicationContextModule` and builds its providers with Dagger's `DoubleCheck`. Any other generated fragment bases that still use the old helpers probably need the same treatment.

A test should attach a `HomeFragment` under Hilt and check several things. The superclass attach has to run. `getContext()` and the layout inflater's context have to resolve to the component wrapper. Re-attaching to another activity has to fail with the retained-fragment message. The three fields have to be filled from the singleton component exactly once. View models obtained through the default factory should resolve through Hilt.